When an XSLT stylesheet raises an error while it runs, for example an extension function rejecting the nodes it is given, the transformation does not fail. The error is only printed. Such errors should make the transform fail with a TransformException, so callers can see and handle the failure.

Inside XSLTTransformer, a new javax.xml.transform.Transformer comes from templates.newTransformer() and the parameters are set on it. No error listener is set, so Xalan uses its default one. That listener only prints errors raised while the stylesheet executes, and processing carries on. The caller gets output, or an empty result, with no sign that anything went wrong. Stylesheet lookup failures, like the missing 't2-none.xsl' case, already fail because they happen at a different stage.

The fix is to install Xalan's own DefaultErrorHandler with its throw-on-error flag set to true. I set it on each transformer right after creating it. This is simpler than writing a custom ErrorListener, and it keeps Xalan's message formatting. The existing catch in this method probably already wraps the rethrown exception into a TransformException, but I should check how it chains the cause. The test runs t2-b64-many.xsl over three nodes and walks the whole cause chain, checking that the collected messages contain "You passed in 3 nodes."